Parts of the Mdm metadata classes are hard to read because names say the wrong thing. In the dimension level class, the comment on the level-type translation table and the locals in `translateLevelType` describe the pairs in the opposite order from how the lookup actually uses them. Parameter names for `getPropertyXMLTag`, `generateIDFromXML` and `acceptVisitor` also differ from class to class and don't describe what callers pass. I want the names and comments to match what the code does and to be the same across sibling classes, with no change in behaviour.

In `translateLevelType`, the loop walks `LEVEL_TYPE_TRANSLATION_ARRAY` two entries at a time. It calls the even entry `apiVal` and the odd entry `xmlVal`. When `fromAPI` is true it compares the input with the odd entry and returns the even one. When false it compares with the even entry and returns the odd one. The method comment says `fromAPI` turns an API value into its stored form, and the table comment says the pairs are API value then stored value. Taken together, the locals and the table comment describe each pair backwards. The code does what the method comment promises only if the even entry is the stored value. The parameter name `xmlValue` adds to the confusion, because in the `fromAPI` case it holds an API value, not a stored one.

I won't reorder the table or swap the comparisons. Either would change the results for every caller, and the current results are the ones the method comment describes. Instead I'll rename the locals to `storedVal` for the even entry and `apiVal` for the odd entry, and name the input plainly `value`. The lookup stays the same: `fromAPI` matches the odd entry and returns the even one, and the other direction does the reverse. I'll fix the table comment to say stored value then API value, and update the method comment to refer to `value`. The TIME_ prefix example in the table comment stays correct either way.

The other renames are about consistency. `getPropertyXMLTag` takes `(namespace, tag)` here, but the derived measure class uses `(name, uri)`. In the sibling classes I'm making it `(name, version)` everywhere, and the arguments pass straight through to `findXMLTag` and to `super`. I should still check that `name` and `version` match what the base class and `findXMLTag` actually expect; I assume they do. Likewise, `generateIDFromXML` will take `name, ownerName, namespace` instead of `propertyName, namespaceURI, elementName`, and the arguments are forwarded to `MdmSubDimension.generateIDFromXML` in the same positions. The visitor's extra argument, currently `tc`, will become `aux`.

Because every rename is positional and every forwarding call keeps the same argument order, behaviour doesn't change. The same renames go into the dimensionality, hierarchy and derived measure classes so the whole family reads alike. That includes the parameter `bmoArg` and the local `bmo` in the hierarchy and dimensionality classes, which become `container` and `topLevelObject`. Other subclasses that override these methods probably need the same treatment, and I'll go through them.

There are a few edge cases to keep intact. A null input still returns null before the loop runs. Matching stays case-insensitive through `equalsIgnoreCase`. An unknown value still ends up after the loop, where, per the comment, it is rejected when setting and read as STANDARD when getting. STANDARD maps to itself, so it has to round-trip in both directions. In `MdmDimensionLevel.generateIDFromXML`, the incoming object is still replaced by its top-level object before forwarding.

A test should pin the translation in both directions using a time level. With `fromAPI` true, "MONTH" should give "TIME_MONTH", and with it false, "TIME_MONTH" should give "MONTH". It should also cover mixed-case input, STANDARD, null, and the unknown-value paths. Those checks should pass both before and after the renames, which shows the change is naming only. The existing ID-generation and visitor tests should also keep passing unchanged.